The visibility toggle in UserDefinedActivity casts the calendar and date containers (lay_calendar_ud, lay_date_ud) to LinearLayout only to show or hide them. That ties the Java code to the layout's container type, so changing those containers to another layout in XML would fail at runtime. Show/hide should work whatever kind of view those containers are.

When type is 1, the branch swaps the left and right arrow images and shows lay_calendar_ud while hiding lay_date_ud. Otherwise it does the opposite. The two containers are each cast to LinearLayout before setVisibility is called. But setVisibility is defined on View, and findViewById already returns something I can call it on. So the cast adds nothing but a coupling: if either container in XML ever becomes a different ViewGroup, this line throws a ClassCastException. I'll drop those four casts and the LinearLayout import, which probably has no other user in the file. I still need to check that before I remove it, or the build breaks.

I'm keeping the ImageView casts on img_left_ud and img_right_ud. setImageResource only exists on ImageView, so those casts are actually needed. The VISIBLE/GONE pairing for each branch stays exactly as it is. A test should switch type between 1 and another value and check that exactly one of the two containers is VISIBLE and the other GONE, and that the arrow images swap to match. It is also worth checking that this still holds if a container in XML is not a LinearLayout.